IconDrawableFunction is hard to read and maintain because it depends on opaque, meaningless type and helper names for the player, drawable lookup, bitmap conversion and logging. It should use the standard Media3, AndroidX and Timber APIs directly, so that the notification icon logic is clear and behaves exactly as before.

The class is a function returning a nullable Bitmap. It asks MediaSessionIconProvider.getAudioTypeIcon for the player's icon resource and loads the drawable against the notifier's context. It converts the drawable to a bitmap only when it is non-null, so a missing drawable returns null. It catches Resources.NotFoundException, logs it and returns null. The trouble is that every call goes through names like e_2, Q.a_2.getDrawable, U.b_2.a and gi.a_2.a.d, which say nothing about what they do. Other classes in the project are moving to the real Media3, Timber and AndroidX names, so this one should match.

I type the player as Media3's Player and load the drawable with ContextCompat.getDrawable. I convert it with the toBitmap extension and log with Timber.e. getAudioTypeIcon must accept a Player, which still needs a check. I assume the old logger call was an error-level log, but that is worth confirming. Tests should pin down three cases: a valid icon returns a bitmap, a null drawable returns null, and a NotFoundException returns null after logging.